The thread hotspot view, opened from the execution dashboard, receives tier, server and instance names, but the hotspot command expects numeric ids of the test run's topology. Today nothing translates those names into the tier, server and app ids that the command needs, so the view cannot be filtered by where a hotspot ran. A name that matches several entries should yield every matching id, and a name that matches nothing should yield a recognisable placeholder instead of failing.

The query class already knows the test run and the user, and it has a way to get a connection through VTConnectionManager, but it has no lookup from topology names to ids. The hotspot REST endpoint will call it with a type code: "13" for a tier, "12" for a server and "11" for an app instance. I'll build a single parameterised query per type. The server lookup nests the tier lookup, because server names are only unique within a tier. The app lookup nests both the tier and the server lookups. Names go in as bind parameters and are trimmed. The test run is parsed to an int before it is concatenated into the NDTier_/NDAppServer_/NDAppInstance_ table names. Writing the nesting as subqueries keeps it to one round trip, where separate lookups chained in Java would need three.

Several rows can match, for example one server name under a tier that appears twice. So I return every id, ordered and joined with commas, which is the form the command-line arguments take. When nothing matches, or the query fails, the method returns "-1", and a failure is also logged through DrillDownLogger. A test should pin down three things: the type dispatch, the ordering and joining of multiple ids, and the "-1" fallback. The caller does pass comma-separated tier names whole into the server and app lookups. That probably needs a look, since TierName = ? will then not match.